Every request call in this activity, and in many other screens, has to wrap HttpClient.get(...).showLoading(...) or HttpClient.post(...).showLoading(...) in an explicit cast to GetRequest or PostRequest before .execute can be called. This makes each call harder to read, easy to get wrong (a GET cast to PostRequest would fail only at runtime), and forces those request classes to be imported everywhere. Chaining showLoading and execute should just work, with no casts at the call sites and no change in request behaviour.

Today the user-info lookup casts the result of HttpClient.get(aty, url, requestParams, true).showLoading(true) to GetRequest, and the order-state and order-code-detail queries cast HttpClient.post(...).showLoading(true) to PostRequest, only to reach execute with a bean class and a ResponseCallback. The cast exists because showLoading probably returns a general request type rather than the concrete one. I rely on the request builder being reworked alongside this, so that showLoading keeps the concrete type or execute is reachable from what it returns. That part of the HttpClient code still needs a look before I commit to it.

With that settled, each call here becomes a plain fluent chain: get or post, then showLoading(true), then execute with the same bean type (UserInfoBean or DownOrderBean) and the same anonymous ResponseCallback. The GetRequest and PostRequest imports then go unused and can be dropped. CryptoHelper, HttpClient, HttpResponse, ResponseCallback and SignUtil stay imported because they are still used. The URLs, parameter maps, the extra true argument on the GET overload and the loading flags all stay exactly as they are. I deliberately avoid reshaping the calls beyond removing the cast. The same edit is needed in every other screen that casts, such as CollectDetailActivity, CashBillFragment, AgentApplyActivity and SettingPayPasswordActivity, including the variants where showLoading(false) is used or the dot before execute sits at the line end.

Verification is mainly compilation: with the casts gone, every chain must still resolve execute with the right generic callback type. Behaviour should be identical, so a check that each of the three requests still sends the same parameters and reaches onSuccess with the expected bean is enough to pin it down.